Uploading a TMS document-trace sheet to /tms/tmsDocTrace/getDataList without a headerRow parameter fails today. The default treats only 4 rows as header, but the transformation step reads a fifth header row, so callers must always pass headerRow=5. Omitting the parameter should work for the standard template, while an explicit headerRow of 4 should still be rejected.

At present, when headerRow is null the controller in getDataList sets it to 4, so data is read from row 5 on. The comment there says the first 4 rows are treated as header, and the test shows transData also extends a fifth header row. With only four header rows there is no fifth row to extend, and the call returns success=false. The default therefore breaks the endpoint's normal use. Every caller, including the test, has to send headerRow=5 just to get a working request.

I'll change the default to 5 and update the controller comment so it says data starts at row 6. That is simpler than making transData cope with fewer rows, and it matches what the standard template really has. An explicit headerRow stays as the caller gives it. The test should now pin down both sides of the change. A request without the parameter must produce headMapList entries "OPER_USER_ID" and "跟单人id" and two data rows. A request with headerRow=4 must still fail with success=false, so the reason for the default stays covered.